The create-sticker flow tests do not exercise the "from scratch" path. That path starts from the main screen's create sheet, opens the sticker creator directly on the adjust editor, lets the user add a text layer with the text tool, and saves the result into one of the user's own packs. Because no test covers it, the flow could break silently. That includes the editor capture, the navigation to the pack chooser and the file being written. I want an end-to-end test showing that text added from scratch ends up as a non-empty sticker image in the chosen pack.

The existing tests in CreateStickerFlowTest start the creator from an image. They draw a red rectangle on a bitmap, go through the picker, and finish by checking that the activity returns RESULT_OK with the packId extra. None of them starts from the main screen. None of them covers the path where the creator opens straight on adjusting with nothing loaded and the user only adds text. That path touches several pieces that nothing checks together: MainActivity's handling of UiAction.ModeChanged(3), the intent it launches, CreateStickerActivity's choice of start destination, the text picker child fragment, the editor layers, and the capture into the session's cache key.

I want the test to go through the real entry point, not to build the CreateStickerActivity intent by hand. That way, if the extras MainActivity puts on the intent drift from what the creator reads, the test fails. I build MainActivity with Robolectric, send ModeChanged(3) through its viewModel, and take nextStartedActivityForResult from its shadow. I then launch CreateStickerActivity with exactly that intent. Fragment transactions and posted work run on the main looper, so I add a small idle() helper that idles shadowOf(Looper.getMainLooper()) and call it after each UI step.

Once the activity is up, the first thing to check is that the nav controller on R.id.fragment_container sits on R.id.adjustingFragment. I reach the AdjustingFragment through the NavHost's primaryNavigationFragment. Clicking textRadioButton in its navigation should show a TextSelectFragment as a child. I could type into the picker's UI, but that ties the test to widgets that are beside the point. Invoking its onTextSelected callback with a concrete TextState is simpler and still tests the handoff into the editor. I use "Hi", black, size 40, a font from FontRegistry.buildFonts(), centred alignment and a 300 px width. The layers LiveData on adjustViewModel should then hold exactly one EditorTextState whose text is "Hi".

Pressing nextButton should capture the editor and move on to quaraNixFragment. This runs asynchronously, so I wait with repository.awaitTrue instead of asserting right away. The CreateStickerViewModel's stickerPath should then be "decoratedBitmap", which is the cache key the capture writes under. For picking the pack I reuse the pattern the image-based test probably follows. I wait for QuaraNixViewModel.packs to be non-null, pick the ItemData.Pack whose id matches the pack I inserted, and invoke PackClickedAction on it. Then I wait until the activity is finishing.

Checking only the result code would not prove the sticker was saved. I reload the pack through LocalDataSource.getById and require exactly one sticker with single(). I locate its file with getStickerDirectory under "own-scratch" and assert that its length is greater than zero. That confirms the text-only canvas produced real bytes, not an empty capture.

A few edge cases matter here. The pack has to exist before MainActivity starts, because the chooser lists packs when it loads. The single() calls and the layer assertion fail loudly if extra layers or extra stickers appear. The 300 px width should give the text a non-zero size. All of this stays inside the test file. It only adds imports for MainActivity, UiAction, the editor and picker types, FontRegistry and Looper.